The flow-pattern input adapter and several sibling adapters (fabric confirm, fabric input, back-wash input, and others) do not build. Every view lookup goes through `R.ViewId`, but Android's generated resource class exposes view IDs under `R.id`. The adapter's input-background helper also asks `ContextKeeper` for its context through a method that does not match what the helper class provides. Until these references point at the real resource IDs and the real application-context accessor, the module will not compile and none of these list screens can be used. Bind behaviour must stay exactly as it is.

The adapter has four binders: `bindDanInfo`, `bindHead`, `bindSubItem` and `bindSubmit`. Each one pulls its child views from the `BaseViewHolder` with `helper.getView(...)` and an ID such as `R.ViewId.tvDanhao`, `R.ViewId.layout_full`, `R.ViewId.rcvImgUploaded` or `R.ViewId.btnEndInput`. Android's build tools put the IDs declared with `@+id/...` in layout XML into the nested class `R.id`. `R.ViewId` does not exist there, so every one of these references fails to compile. The static `createInputBackground()` helper has a related problem. It gets the app resources through `ContextKeeper.getContext()` to read `R.color.white` and `R.color.black`. That accessor probably doesn't match the method `ContextKeeper` actually declares, which I expect to be `getAppContext()`. I still need to open `ContextKeeper` and confirm the name before I rely on it.

The fix is a mechanical rename. Every `R.ViewId.X` becomes `R.id.X` with the same member name, and both `getContext()` calls in `createInputBackground()` become `getAppContext()`. Nothing else in the binding logic changes. `etPatterNo.setText(item.platePatternInfo.platePatternNo)`, `tvCutDate.setHint(item.name)`, `tvSubName.setText(item.name)`, the close and end-input click listeners, and the stroke-drawable parameters (`dpToPx(1)`, `dpToPx(10)`) all stay as they are.

One alternative is to add a `ViewId` alias class that forwards to `R.id`, which would leave the call sites alone. I'm not doing that. It hides the generated class behind a hand-kept copy that has to be updated every time a layout gains an ID, and it is not what anyone reading Android code expects. Another alternative is switching to view binding, but that would rewrite these binders far beyond what a build fix needs. Going straight to `R.id` is the smallest change and the standard one.

The rename only works if each ID actually exists in the layouts these binders inflate. `R.id.tvDate` and `R.id.ucbDone` should resolve in the sub-item layout, where they back `tvCutDate` and the `UnClickCheckBoxNew` mark. The head layout needs `tvImgDesc`, `tvAddImg`, `llImg` and `tvDescReal`. If any name is misspelled in XML, compilation will tell me. A different risk does not show up at compile time: an ID that exists somewhere in the module but not in the layout this view type inflates. In that case `getView` returns null and the binder crashes at runtime. So I will check each binder against its own layout resource. On the context side, `getAppContext()` presumably returns the application context. That suits `createInputBackground()`, because it only reads colours, but I should confirm it can't be null when the adapter first builds its drawables.

The same `R.ViewId` pattern appears in `FabricConfirmAdapter`, `FabricInputAdapter`, `BackWashDftInputAdapter` and more adapters, so they all have to move together or the module still won't build. I'll search the whole source tree for `R.ViewId` and for `ContextKeeper.getContext(` and convert every hit, not only the files I already know about. I'll leave the `StringFogRuntime` calls and the colour palettes in those files alone, since they are outside this fix.

For verification, the first check is a clean build of the module with no unresolved `R.ViewId` or `ContextKeeper` symbols. After that, a UI or instrumentation test for each adapter should inflate every item type and assert that the views each binder looks up are non-null. The test should also check that the head item shows the pattern number in `etPatterNo`, that a sub item shows its name in `tvSubName` and as the hint of the date field, and that the input background's stroke colour is the resolved black.